The wizard page base class exposes layout helpers named addIndexedRow and addIndexedPair, but what they take is an indent, not an index. The misleading names confuse anyone building or reading a wizard page, and they suggest a position argument that does not exist. Give these helpers names that say what their integer arguments are, and update every page that uses them.

In the base page class, addIndexedRow(Component, int indent) just calls addRow, and addIndexedPair(comp0, indent0, comp1, indent1) just calls addPair. Their doc comments already say the indent is ignored. The parameters are named indent, but "Indexed" in the method name reads like a row position, so callers such as ComponentPropertyPage2, which passes 5, 10 and 20, look as if they are slotting rows into numbered places. The cause is only the name. I am renaming the methods to addIndentedRow and addIndentedPair and leaving the behaviour alone. I am not dropping the int arguments or folding the calls into plain addRow/addPair, because the indent values carry layout intent that a later implementation may honour.

Since I am renaming and not adding aliases, every caller has to move at the same time or the build breaks. That means ComponentPropertyPage2 plus the many other wizard pages: the property panels, the pane editors, the layout and window property pages, and EmptyPage. I should also search for any subclass that overrides the old names, because an override that keeps an old name would silently stop taking effect. The compiler already checks the callers, so a test only needs to confirm that each page still builds the same rows and pairs in the same order.